In the card-shuffling loop and the startup resource-loading block, local variables have meaningless names ("test", "adn"). That makes the shuffle's retry condition and the resource handle harder to follow. Rename them to describe their purpose, with behaviour left exactly as it is.

The shuffle loops over the 16 card indices. For each one it keeps drawing Math.abs(random.nextInt()) % 16 until it lands on a slot of cardOrder that still holds 0, writes the index there, and sets a flag to stop. That flag is called test and is checked with "test != true", which hides its meaning. I'll call it placed and write the loop condition as !placed, which reads the same as it behaves. The loader in the sizing/startup code stores bq.a("/light.res") in adn. I'll rename it resources, since it only serves to fetch the first entry from a_2() and pass it through a_4() to ag.a().a().

This is only renaming inside local scopes, so nothing outside these blocks changes. The silently ignored IOException stays, and so does the rule that Banner() runs before the adResult branch. I'm not touching the shuffle logic either, including how it treats index 0 compared with empty slots. No new test is needed. Existing behaviour, such as the shuffle filling every slot, should still hold.